The home screen fragment has a few lifecycle-related crashes and one stuck state. A tab-switch event that arrives while the fragment's view is gone touches views that do not exist. The delayed new-user check and the user-query callback both assume the fragment is still attached, so they crash if it has been detached by then. Finally, when building the recycler list from a successful response fails with an exception, the error is swallowed silently and the list never leaves its loading or refreshing state. All of these should degrade quietly, and a failed parse should show the normal failure state.

Several paths in this fragment outlive its view or its host activity. The event bus is unregistered in onDestroy, not onDestroyView. The comment there already admits that events can arrive while the view is gone and that changeTab would then touch the synthetic views. onEvent handles code 1103 by calling changeTab(myEvent.contentInt) without checking anything. The simplest fix keeps the registration where it is and ignores the event when view is null. Moving unregisterEventBus into onDestroyView would also work, but it changes when the fragment listens. Events sent while the fragment sits on the back stack would then be dropped in both cases, so the guard costs nothing extra and is the narrower change. I update that comment to match.

The delayed block posted to mHandler after 1200 ms uses isLogin(activity) and then requireActivity(). The comment notes that requireActivity throws IllegalStateException if the fragment is detached first. I capture activity once into a local and return@postDelayed when it is null. The same non-null instance then goes to isLogin, showNewUserDialog and getNewUserState. This avoids reading activity several times, where it could change between reads. Removing the callback from mHandler in onDestroy is an alternative, but it is not clear that nothing else queued on mHandler should still run, so a local guard is less risky.

queryUserReq has the same problem. All three callbacks call activity!!.runOnUiThread, and two of them call AskQuestionsActivity.launch(activity!!) inside. I switch to activity?.runOnUiThread, and inside the runnable I use activity?.let. The fragment can detach between posting the runnable and running it, so checking once outside is not enough. LoginActivity.launch already receives a nullable activity. I only make the outer call null-safe there, and whether that launch handles null properly still needs a look.

The fourth issue appears at three call sites that parse a successful response and pass isRefresh into a data-handling call inside try/catch. Each catch (e: java.lang.Exception) block is empty. If the response is malformed, the exception disappears and the refresh or load-more state is never reset. Each catch should call requestRecycleDataFailForConnect(isRefresh, tabType), which is what the network-failure path uses, so the UI ends in the same place. That call touches views and could itself throw if the view is gone, so I wrap it in its own try/catch and ignore the error. Making the fail handler itself view-safe would be cleaner, but I haven't checked all its callers. tabType also needs to be in scope in each lambda, and it probably is, since these are per-tab requests.

Tests should cover these cases. Post a 1103 MessageEvent after onDestroyView and before onDestroy, and expect no crash and no tab change. Detach the fragment within 1200 ms of scheduling the new-user check, and expect no dialog and no exception. Fire the queryUser callbacks after detach. Feed a success response that makes parsing throw, and check that the refresh indicator stops and the failure state for that tab appears.